The screens each carry their own private helpers that cast the singleton-holder lambdas into composable content, and some call sites cast inline. The chats screen does its button content with a raw cast. Each screen has its own copy of the same conversion under different names. One shared way to turn holder lambdas into plain and row-scoped composable slots is wanted, so every screen does it the same way.

Right now the chats screen has a private `slot` that casts a holder lambda to `@Composable () -> Unit`. Its empty-state `Button` casts `getLambda_5` straight to `@Composable RowScope.() -> Unit` inline. The admin screen has the same two casts under other names, `content` and `rowContent`. The components file's `TopBar` casts its default `actions` and its back `IconButton` content inline. That gives four spellings of two unchecked casts. The fix is to put both once at top level in the components file, next to `TopBar`, as public `slot` and `rowSlot`. I add a doc comment and `@Suppress("UNCHECKED_CAST")`, and every caller goes through them.

In this file that means deleting the private `slot` and letting the existing `slot(...)` calls resolve to the shared one. I also wrap the `Button` content in `rowSlot` and drop the now-unused `RowScope` import. The admin screen needs the same treatment: `content` becomes `slot` and `rowContent` becomes `rowSlot`, and its `RowScope` import goes too. None of this changes behaviour, only where the cast lives. A build plus a quick look that the chats empty state, the admin invite and wipe dialogs, and the `TopBar` back button still render is the meaningful check.